The Compose-based viewer has no test of its own. Today only the older WebView viewer is covered, so two behaviours could break unnoticed. First, opening book 101 with no chapter and no volume but a sample volume should load that volume's sample. Second, on a volume the reader has not bought, tapping the in-page purchase link should open the store with that volume waiting to be bought. I want a Robolectric test that pins both behaviours in the Compose viewer, the way the existing viewer tests do for the WebView viewer.

The existing tests in this class go through openViewer. It opens R.id.viewerFragment with a bookId and a firstChapter and returns the URL its WebView loads. The Compose viewer, R.id.viewerComposeFragment, takes different arguments: firstChapter can be null, and it takes a volumeId and a sampleVolumeId instead. It probably hosts its WebView inside Compose, so I can't reach it the way the fragment-based helper does. I'll walk the activity's decor view recursively and collect every WebView. Then I wait with awaitUntil until one of them has a lastLoadedUrl containing the expected path. I match on the path rather than taking the first WebView because the test opens the viewer twice in one app. A WebView from the first open might still be attached, and matching on "1011/sample" or "1012/download" makes sure I get the one I mean.

For the sample case I want the exact URL, ${url}volumes/1011/sample_download. I also want the fetched page to contain two img tags, so I know the stub's sample content actually came through and not just some URL. For the unbought volume I fetch the download page for 1012 and pull out the first href starting with native://purchase. I hand that link to the WebView client's shouldOverrideUrlLoading, using the existing request helper. This exercises the real interception path and not a direct call into navigation.

The test should then assert that navigation lands on storeFragment. It should also check that the back stack entry's pendingVolume argument is a PendingVolume.FromSingleVolume whose volumeId is 1012. That pins both where the viewer sends the reader and which volume it carries. The find(...)!! will fail loudly if the download page ever stops offering a purchase link, which is what I want.